The gating for component and copilot follow-up actions is keyed to context config flags whose names don't match what the feature is now called: copy/view-more and nav/quick follow-up actions. Integrators need flag names that describe those two action groups so each group can be turned on or off clearly.

Right now `refreshActionTypes` reads `isComponentsNavigationActionEnabled` to decide whether `componentActionTypes` join `activeActionTypes`, and `isCopilotQuickActionEnabled` to decide the same for `copilotActionTypes`. When a flag is off, that group's types are subtracted. The comment above it says removal is meant to clear the types of a disabled group. That add-or-subtract logic is fine. The problem is that the config now exposes the toggles as `enableCopyAndViewMoreFollowUpAction` and `enableNavAndQuickFollowUpAction`. So this method should read those, pairing copy/view-more with the component group and nav/quick with the copilot group.

I'll just swap the flag reads and keep the `+=` / `-=` structure, so turning a flag off at runtime still removes the types. The config class probably needs the renamed properties. Any other readers of the old names, and sample apps or docs, still need a look.

A test should toggle each new flag on and off and check that only its own group is added or removed. It should also confirm that the two groups don't get crossed.